Across the screens, code that reads `bounds` and similar members is full of casts that do nothing: `((Sprite)this.tint)` where `tint` already has a type exposing `bounds`, `(byte)45` passed to `SlotManager.containsId`, `(int)` on a level value, and so on. They make expressions hard to read and hide what the code does. Remove them without changing any behaviour.

In Collision's setup, `tint` comes from `ElementRegistry.getPanel(slot, 0)`, and the code wraps it in `(Sprite)` before `.bounds.setBottom` and again when building `new Rect(...)`. The `player` local takes that same return value straight into a `Sprite` with no cast, so `getPanel` probably returns a Sprite or a subtype of it, and the field read means the same thing without the cast. The `(byte)45` passed to `containsId` is a similar case. Dropping it is only harmless if `containsId` accepts an int, since Java does not narrow a constant 45 to byte when it is passed as a method argument. I still need to check its signature so I don't change which overload is called. The same cleanup applies in GameScreen, MatchGame, MemoryBoardScreen and ScrollingMenu.

I'm removing casts, not adding accessors or helpers, because the goal is readability with identical behaviour. Where a cast picks an overload or changes arithmetic, I keep it. The check for this work is that everything compiles and that collision bounds and rendering stay the same. The tint's bottom edge should still sit at screen height minus 18, and the guide line should still be drawn only when slot 45 is absent.